The search screen's code sits in app.ui2, but it belongs with the player UI. Several of its members also have names that don't say what they do. The padding constant is called PagePadding, though it is content padding. The category badge is really a playlist tab, the section header is a toggle, and the flag reader reports whether channels are expanded. Callers such as ThunkAction should point at the moved code and its clearer names, with no change in behavior.

ThunkAction imports SearchProgramMatch and SearchScreenKt from app.ui2. In cases 19, 20, 22 and 23 it reads SearchScreenKt.PagePadding into a local float before it sets a MutableState: a playlist id, a VodResult, a ChannelResult, or a ChannelProgram built from a SearchProgramMatch's channel and program. The padding locals are never used, but they still bind to that static field. Once the search screen file moves to app.player2 and the constant is renamed, these references no longer resolve.

The fix is mechanical. I point both imports at app.player2 and swap PagePadding for ContentPadding in all four cases. I leave the odd unused padding reads in place rather than dropping them, so the rename stays a pure rename and nothing else in the dispatch shifts. Keeping a forwarding alias in app.ui2 is possible, but it would only hide stale callers. A clean break lets the compiler list every site. The other imports from app.ui2 stay, including SectionNavigator, VodResult and VodSearchResult, because only the search screen pieces move.

The same sweep reaches other callers. ClickAction and ContentSlotLambda change imports, and ContentSlotLambda calls PlaylistTab instead of CountBadge. SportsEventMapper uses isChannelsExpanded instead of readFlag, and ComposableWrapper calls SectionToggle instead of SectionHeader. Further files probably need the same edits, and a full compile is the real check. Behavior should not change, so existing tests around search selections setting state should pass unchanged. A test that selecting a program match yields a ChannelProgram with that channel and program is worth keeping.